The settings share screen crashes during backup when the server response body has no API result. The 103 and 104 branches read the result code from it unconditionally. Such a response should fall through to the generic share error dialog instead of crashing the app.

In the backup response handler, there is an if/else-if chain. After an earlier branch, whose condition I should check, the next two branches call response.body().getApi_result().getResult() and compare it to 103 and to 104. If getApi_result() returns null, the first of these comparisons throws a NullPointerException and the app crashes. The final else already shows a LoadingErrorDialog with p57_share_error_desc, which is the right outcome for a body with no result.

The simplest fix is a null check on getApi_result() at the start of each of the two conditions. A null result then skips both and lands in the else. I could store the result in a local once, but the chain's structure suggests keeping the change local to these conditions. I still need to check whether the earlier branch also dereferences getApi_result() and whether response.body() itself can be null. A test should feed a body with a null api_result and expect the generic error dialog. It should also check that 103 still shows setting_sharer_backup_error_103 and that 104 shows connectionFailseApi115Dialog.